ReportDialog sets the gravity of its button panels and the report button with a bare numeric literal, 1. A reader can't tell from that what the alignment is meant to be. The layout code should state its intent readably, and the on-screen layout must stay exactly the same.

In ReportDialog, buttonPanel, sButtonPanel and aruanneBtn each get setGravity(1). The value 1 matches Gravity.CENTER_HORIZONTAL, so the panels and the button text are centred horizontally. Replacing the literal with that named constant keeps the value and the rendered layout the same. It only makes the intent readable and guards against someone later "fixing" a number they don't understand. I need to import android.view.Gravity. I prefer that constant over Gravity.CENTER because CENTER is 17 and would also centre vertically, which changes behaviour.

SVPercentDialog uses the same kinds of magic numbers, and I'm updating it together with this file so both read the same way. No test can meaningfully separate the two forms because the compiled values are identical. At most, a quick visual check of the report dialog on phone and tablet widths can confirm the buttons are still centred.